Source files in this project are indented with four spaces, while the project is settling on tab indentation. Classes like InventorySnapshot, PlayerManualActionDetector and AutoToolWeaponSelector, and the tests, should be indented with tabs. Consistent indentation keeps diffs small and editor settings simple, and it stops whitespace noise from hiding real changes. Behavior must not change.

InventorySnapshot copies every stack of the player's inventory in capture, records the selected slot through McAccess, clears its list in resetToEmpty, and returns ItemStack.EMPTY from getItem for any slot beyond the captured list. All of that is correct. The only problem is that its body is indented with four spaces. I convert each leading four-space group to a tab and leave every token as it is. That covers the field declarations, including the Lombok @Getter on selectedSlot, and the loop, the copy() call and the bounds check in getItem. No logic, signature or import in this class changes.

The same conversion applies to the neighbouring classes, for example PlayerManualActionDetector and AutoToolWeaponSelector, and to the test class. Those files also carry small edits of their own that go in at the same time. One is a shorter Javadoc on isManualChange. The others are an unused import dropped in the test and a new expected chat pattern. For InventorySnapshot itself, the existing tests should keep passing without edits.